ResponseCollector declares its shared collector slot and its per-iteration event slot with the opaque holder type v7.s_2. That hides what the code actually depends on, a plain mutable object reference, and makes the class hard to read and maintain. It should use the standard Kotlin reference holder.

Today ResponseCollector takes an optional collectorRef typed as v7.s_2<Any?>. Case 0 uses the secondary constructor that requires one, and case 1 passes null. In processEvents, each loop pass creates a fresh v7.s_2<Any?> as eventRef and writes owner.E?.receive(), cast to g_2?, into its k field. The only thing the code needs from that type is a mutable object slot. The name v7.s_2 is unclear, so a reader cannot tell that it is nothing more than Kotlin's Ref.ObjectRef. Other files are moving to the standard runtime names as well, for example PanelCoroutine now uses SuspendLambda, Continuation and kotlin.Unit.

I'll switch the primary constructor parameter, the secondary constructor parameter and the eventRef creation to kotlin.jvm.internal.Ref.ObjectRef<Any?>. I'll also update every caller that builds a ResponseCollector with a ref so it passes the same type. One thing still needs a look: the code reads and writes a field named k, while Ref.ObjectRef exposes element. I need to confirm those accesses compile and refer to the right field. Behaviour should not change. A test should pin down that events arriving before an e start event are still dropped, and that case 0 and case 1 still dispatch as before.